Duplicating a CRL definition adds an extra "_duplicate" marker to the copied attributes just so the general page lets the name be changed. Duplicates always go through the add wizard, so the wizard alone should decide that the name is new.

Today CRLDefDuplicateAction copies the selected object's attributes, adds "_duplicate" = "true", and hands the map to CRLCrudLauncher.launchCRLDefAddWizard. In CRLDefGeneralSubPanel, isNew() returns true when the manager is a WizardPanelManager or when the values carry "_duplicate". A duplicate is always opened in the add wizard, so the wizard check already covers it. The marker only adds a second path to the same answer. If it ever reached a stored definition, it would probably also make that definition's name editable on a later update, which the panel's contract forbids.

So I stop setting the marker in the action and pass a fresh HashMap of the attributes directly. I reduce isNew() to the wizard check. I rewrite the Javadoc on both classes so neither describes "_duplicate" as the duplicate signal. The launcher still clears a "_duplicate" flag from the pick list on the given map, so its comment now says that. It is worth checking whether anything else reads that key. A test should cover three cases: a duplicate opened in the wizard gets an editable name that must be new, and the copied map has no "_duplicate"; an update outside the wizard keeps the name fixed; a plain add still requires a new name.